The chapter screens in the first-aid app are built on the support library's Fragment, but this fragment and its siblings talk to that framework through short, unclear method names: a(...), c(), l(), j(), m(), h(), g(), and f().a() on transactions. Nobody can tell which lifecycle callback or API call each one means. Android probably never delivers create-view, attach, create or detach to these overrides, so the subchapter list and its navigation can't be trusted. The fragments should use the framework's real lifecycle and fragment-transaction API, so the chapter → subchapter → details flow and Back behave as expected.

Right now SubChaptersFragment marks a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle) and c() with @Override. It also calls l(), j(), m() and h() on itself, g(bundle) on new fragments, and f().a(), b(...), a(tag) and c() on the activity and transaction. From the argument types I can map these to onCreateView, onAttach, onCreate and onDetach. The calls map to getActivity, getContext, getResources, getArguments, setArguments, getSupportFragmentManager().beginTransaction, replace, addToBackStack and commit. The names themselves tell a reader nothing. Against the support Fragment API the project depends on, these overrides probably either fail to compile or never get called by the framework. Either way, the list inflation, the listener check and the argument read are not reliably happening.

The fix is a straight mapping to the real API names, with no change in behaviour. onCreateView still inflates fragment_sub_chapters. It looks up "subchapter_" plus chapterPosition and fills lvChapters with an ArrayAdapter. onAttach still throws a RuntimeException when the host doesn't implement OnFragmentInteractionListener. onCreate still reads chapter_position from the arguments and stores the host as container when it is a ContainerActivity. onDetach still clears mListener. I keep getResources() where m() stood, and getContext().getPackageName() where j() stood. I won't rewrite those lookups to go through the activity.

For navigation I have a template to follow. SubSubChaptersFragment already gets its transaction with getActivity().getSupportFragmentManager().beginTransaction() and adds to the back stack by tag. One option would be to go through the cached container field instead of getActivity(). But that field is only set when the host is a ContainerActivity. Its field initializer runs before any activity exists, so it starts out null. getActivity() at click time is the more direct choice. The transaction replaces frameFragContainer with either SubSubChaptersFragment or ChapterDetailsFragment. It keeps the existing tags "SubSubChaptersFragment" and "ChapterDetailsFragment" for addToBackStack and then commits, so Back returns to this list as before.

Some edge cases need a look. hasSubSubchapters builds "sub_subchapter_" plus index+1, and the click path passes position + 1 as subchapter_position in that branch. The details branch passes position unchanged and adds "subchapter_file_" plus chapterPosition. All of that must stay exactly as it is. getContext() and getActivity() are only valid while the fragment is attached. The click handlers run after onCreateView, so that holds. In onCreateView, chapterPosition stays -1 when no arguments arrive, and the list is then not populated at all. I leave that as it is.

The same mapping has to go into ChaptersFragment, ChapterDetailsFragment and SubSubChaptersFragment. ChaptersFragment also overrides onActivityCreated. SubSubChaptersFragment has a comment that refers to a(), which should now say onCreate(). Other places in the project may still use the short names, perhaps ContainerActivity or the listener interfaces. Those still need a search so nothing is left half-converted.

A test should run the real navigation in an instrumented setting, since the framework has to invoke the callbacks. Starting from a chapter with subchapters, the subchapter list should show the entries of the matching subchapter_N array. Tapping an item should swap frameFragContainer to the expected next fragment, with the right bundle keys and values. Pressing Back should pop to the subchapter list. A separate check should attach the fragment to a host that doesn't implement OnFragmentInteractionListener and expect the RuntimeException, which proves onAttach is really called.